The home config item's help button and quick actions still call the router's old three-argument navigate entry, which no longer fits the reorganized router API. These taps must keep opening their configured opt URLs through CoreRouterImpl, as the other home and profile screens do.

Right now the help button's onClick calls WBRouter.navigate with item.getHelp().getOpt() and CoreRouterImpl.getInstance(), then calls SensorsDataAutoTrackHelper.trackViewOnClick. The quick-action Action1 makes the same kind of call with quickActionBean.getOpt(). The router API is being renamed. The form that takes an explicit router is probably now navigateVia. The bare name navigate goes to the two-argument call that AdvertisementAdapter used to make as open. If I keep the old calls, they will probably stop compiling, or they could bind to a different entry.

I could move these calls to the two-argument navigate. That would drop CoreRouterImpl, and BaseHomeItemViewBinder, ProfileConfigAdapter and SlaveFragment all keep passing it, so I switch to navigateVia with the same arguments. The help click still navigates before it tracks. Other callers across the project still need a look. A test should check two things. First, that tapping help and tapping a quick action each send the matching opt through CoreRouterImpl. Second, that the help click still records the tracking event.